The listener that handles a chat image finishing or failing to load still uses the old message type, while the rest of the chat code is moving to the renamed message model. Its long-press and tap wiring also goes through unrelated, oddly named listener classes, some picked by a bare number. This makes the code hard to follow and easy to break. The wanted outcome is a listener that builds against the current message model. A long press should always hand on the message, its sender and the pressed view. A failed image should leave no leftover tap behaviour on the hidden image.

When the image loads, this listener sets the container alpha to 1, clears the bubble background and puts a long-click listener on the image, built from `CreateGroupBinding`. When it fails, it gives the image a `PrimaryClickListener(0)`, hides the image container and shows the text view instead. The text view gets compound drawable padding, the message container is dimmed to 0.5 when `message.isDeleted`, and the text view receives a long-click listener from `DisposableObserver`. It also gets a click listener from `ResultCallback2(clickHandler, it, 1)`, but only when `messageType` is non-null. So the same long-press job runs through two unrelated classes, and the taps depend on magic ids whose meaning lives elsewhere.

I'll retype everything from `ChatMessage2` to `ChatMessageModel`, including the `longClickHandler` signature. Both long presses will use one small `View.OnLongClickListener` that calls the handler with message, sender and view, and returns true so the press is consumed. The message-type tap will get its own listener that takes only the handler and the type, with no index argument. On failure I'll clear the image's click listener with null rather than install a numbered placeholder, because the image container is hidden at that point anyway. For the padding I'll call `dpToPx(8)` directly inside the apply block instead of going through `context`. I still need to check that the `app.ui.util` helper has an overload that can be called that way.

Other code has to follow the rename. The adapter's `messageLongClick` lambda and the activity's `selectedMessage` need the new type, and so does the delete handler. A test should check three things. First, a long press on either the image or the fallback text calls the handler with the exact message, sender and view, and returns true. Second, after a failure the image container is hidden, the text is shown, and alpha is 0.5 only for deleted messages. Third, the tap handler receives the message type only when it is non-null.